The generated accessor tests name their local variables inconsistently. One test calls the bean `bean1`. Others call the bean `actual` and the getter result `value`. We want every test to read the same way: a `bean`, an `expected` value and an `actual` value read back through the getter. That way the assertions read honestly, and reviewers and the generator see one pattern.

In this test the instance under test is called `bean1`, which suggests there could be a second bean when there is only one. In the sibling tests such as TestCivilization, TestDepartment and TestActivity the naming is worse. The bean is called `actual` and the getter result is `value`, so `assertEquals` compares `expected` against something not named `actual`. I'll settle on one convention everywhere. `bean` is the instance passed to `RandomBean.randomValue` and to the setter. `expected` is the random value, and `actual` is what the getter returns.

This is a pure rename. The requested classes (`String.class`, `int.class`, `short.class`), the casts, the column names and the assertion messages stay as they are. The explanatory comments about casts and unboxing stay too. Behaviour must not change, so the only check is that each test still compiles and passes. Since these tests are probably emitted by a generator, its template likely needs the same rename, and that still needs a look.